The item-click listeners, starting with the book picker in AddLessonToBookActivity, are written against the adapter library through opaque names like `com.c.a.a.a.a_2.b_2`, `a(...)` and `f()`. Nobody can tell what they implement or call. They should use the library's real listener interface and refresh method names, so the code can be read and maintained.

BookSelectListener implements an interface whose name, `com.c.a.a.a.a_2.b_2`, is unclear, and its single method is `a(adapter, view, position)`. It looks up `activity.books.get(position)`, stores that book's id in `activity.selectedBookId`, then calls `f()` on the adapter. From how the method is used, `f()` is probably a full data-set refresh, and the interface is the adapter's item-click callback. I'll switch to `BaseQuickAdapter.OnItemClickListener`, override `onItemClick`, and call `notifyDataSetChanged()`. The behaviour stays the same: a new pick replaces the single held id, and every row redraws so the old highlight clears.

This has to happen in every listener at once, not just here. If any code still names the old type, it breaks once the adapter exposes the real interface. Where another listener refreshes a single row, `c(i)` becomes `notifyItemChanged(i)` instead of a full refresh. A test should tap two books in turn and check that only the second id is held and the list redraws.